The gift panel dialog no longer builds against the current toast utility and gift info model. It still refers to members that were renamed there. It should compile again and keep its behaviour: the PK points toast, the multiple badge, and the naming guide check.

The dialog still uses the old names in three places. It calls ToastUtils.showTextToast when a PK points gift cannot be used. It reads giftInfo.expMultiple to work out the multiple shown for the selected gift, with the multiple > 1.0 check deciding what is displayed. It checks giftInfo.isNamingGift before showing the naming guide, which appears once per account. Those members were probably renamed in the utility and the model, so these references no longer resolve.

Since no other file changes with this, I only point this file at the current names. That means showToast with the same context, 0 and string arguments, rate for the multiple, and hasMultiplier for the naming guide gate. I keep the null handling that sets multiple to 0.0 unchanged. I still need to confirm that hasMultiplier really means what isNamingGift meant, because the guide logic depends on it. A test should check that the badge shows only when the rate is above 1.0, and that the guide appears once per account.